The action runnable points at helper classes that the project does not provide: a custom async-handler wrapper, a separate grid adapter and a separate loading web client. It should use the platform's async main-thread handler on Android 9 and later, the plan-and-device adapter the devices screen already uses, and the same loading-aware web client the other web screens use. The devices grid and feedback chat can then build and behave like the rest of the app.

In mode 1, ActionRunnable builds a main-looper Handler: on SDK 28 and above it calls AsyncHandlers.create, otherwise it uses a plain Handler. The devices-grid branch assigns a GridItemAdapter to activity.devicesAdapter, but DevicesManageActivity types that field as PlanAndDeviceAdapter, so the assignment cannot type-check. The feedback-chat branch installs a LoadingWebViewClient tagged "loadingFeedbackChat". These names probably do not resolve. I will not add thin wrappers for each one. Handler.createAsync is the platform call for SDK 28 and later, and the existing version check already guards it. PlanAndDeviceAdapter is the adapter the activity declares, and the grid branch still passes the context, the list and 0. For the web client I am adding one shared FaqWebViewClient taking (activity, tag), which the feedback-list loader also uses, rather than a second near-identical class.

The activities need matching changes. FeedbackChatActivity.webView has to be public for the runnable to reach it. DevicesManageActivity exposes devicesAdapter through @JvmField, and its devices list now holds DeviceCardBean. The tag passed to the client must stay exactly equal to the one pushed onto AppHelper.activeRequests, so I also update the comment that says so. For a null or blank URL, the bridge and client are still installed but no loading indicator shows and no page loads. A test should check that finishing a page clears "loadingFeedbackChat" and hides the indicator. It should also check that the grid shows the list through PlanAndDeviceAdapter, and that mode 1 still gets a plain main-looper Handler below SDK 28.